The traffic screen's result launcher, which opens the place search and takes its result, is built on a contract class whose name says nothing about what it does. That contract class is being renamed across the project, and the traffic screen must follow so it keeps building and working.

Today TrafficActivity registers permissionLauncher through registerForResult, with a ListenerDispatcher of kind 18 as the callback and LauncherContract(2) as the contract. The new traffic click listener launches the place search through this same launcher, passing "return_result" and "navigated_from". The contract class is getting a clearer name. Java has no type alias. An old-named subclass kept as a shim would only add clutter, so the clean fix is to change the import and the constructor call here to the new name. The kind argument stays 2, so the contract's behaviour should not change.

The same work renames things in ListenerDispatcher: showSearchMarker becomes placeMarker, searchPoint becomes searchedPoint, and searchText becomes searchInput. The new style callback and click listener use those names as well. The activity's members probably need to match, and that still needs a look. A test should check that the build compiles. It should also check that picking a place from the traffic screen's search flies the camera there, places the pin, and fills the search text.